The test suite repeats itself. Dashboard tile taps are written out twice, as a private helper in DashboardTest and again in RequestsTest. The first-login welcome flow is also covered twice: LoginTest and AccountTest both check that guest login leads to WelcomeUserActivity. NotificationsFragment still computes a badge for a menu item it hides. I want each behaviour tested in one place and the dead code gone, so the suite is easier to maintain.

LoginTest's firstLogInOpensWelcomeWithDetailsLaterOneTheDashboard logs in as guest1 and asserts userId "101". It then checks that follow lands on WelcomeUserActivity. After that it sets firstTime to false, logs in again and expects DashBoardActivity. AccountTest.welcomeShowsDetailsAndLeadsOn already drives the welcome screen for guest2 and checks its text. I plan to fold the userId check into it as "102" and delete the LoginTest case. That drops Activity, WelcomeUserActivity and assertTrue from LoginTest's imports. The second-login-goes-to-dashboard half must still be covered somewhere. AccountTest's "leads on" probably covers it, but I still need to confirm that. If it doesn't, moving it there is better than keeping two welcome tests.

For the tile taps, I'll put one protected static quickLink in AppTestBase, since both subclasses need it. DashboardTest's tap and RequestsTest's quickLink both go away, and the GridView imports move with them. Both helpers clicked the tile at the given position and then idled the main looper, so the shared helper keeps that exact behaviour and the existing assertions pin it down. In NotificationsFragment the bell item is hidden, so reading notificationCount and calling NetworkUtils.setNotificationBadge does nothing visible. I'll remove that code and the LayerDrawable import.